When a profile has no country saved, tapping the city row opens the city editor instead of showing the "choose a country first" toast. The country and city rows also appear blank. Empty values should show their usual placeholder text, and the city row should refuse to open until a country is set.

When the profile JSON loads, the code sets btn_country and btn_city straight from optString("country") and optString("city"). An empty value therefore wipes out the placeholder label. The go_city handler probably checks whether the country button still holds its placeholder before it shows toast_country. With the text blank, that check fails and the city editor opens with no country chosen. The phone field already deals with this by falling back to personal_phone_text when the value is empty. I will use the same form for country with personal_country_text and for city with personal_city_text. That restores the state go_city expects, and I don't have to add a second emptiness check there. I still need to look at the handler to confirm it compares against that string resource.

The comparison only treats an exact empty string as missing. optString returns "" for absent keys, so those are covered. Whitespace-only values are not. The profile test should click go_city on a profile with no country, assert that the toast_country message appears, and assert that no activity is started.